Several Kotlin files import library types under short aliases such as g_2, c_2, h_2, b_2 and d_2. In this file, readers see `g_2.generateNew(c_2.AES128_GCM)` and `d_2.UTF_8`. They have to scroll back to the imports to learn that these mean the Tink keyset handle, the AEAD key templates and Kotlin's Charsets. That makes review and maintenance harder than it should be. I want these types to appear under their real names throughout, with no change in behaviour. The encryption flow, its fallback and its logging should all work exactly as they do today.

The URL builder registers AeadConfig and then tries to create a keyset handle from the AES128_GCM key template. If that throws, it logs and tries again with the template from AesGcmKeyManager. If the second attempt also fails, the handle ends up null. It then obtains an Aead from AeadFactory and encrypts the UTF-8 bytes of params, using the UTF-8 bytes of secret as associated data. Every one of those library types except AeadConfig and Aead is reached through a meaningless alias (g_2, c_2, h_2, b_2, d_2), so the logic is hard to read even though it is correct as written.

The fix is simply to drop the `as` clauses from the imports and use the plain names at each use site. Nothing in the file appears to clash with KeysetHandle, AeadFactory, AeadKeyTemplates, AesGcmKeyManager or Charsets, so no descriptive alias is needed. Where a real name clash exists elsewhere, as with okhttp3.Response next to the questionnaire model Response, a meaningful alias such as OkHttpResponse is the better choice. The same cleanup runs through the reCAPTCHA guard, the attachment picker handler and the questionnaire repository. In places it also removes duplicate plain imports that had become redundant, such as MutableLiveData and ANError. Comments that mention an alias, like the one about the b_2 error, should use the real type name.

The existing catch blocks, the null fallback and the call that passes a possibly null handle to getPrimitive stay exactly as they are, because this is purely a rename. The main check is that the code still compiles. A test could also confirm that encryption with a given params and secret still returns ciphertext.